In the QR activity, three things go wrong. Tapping a bottom-nav slot whose entry has not loaded yet crashes the app. Loading an image from a URL crashes when the URL is null or the content is not a stream, because the function is documented to return null in that case and does not. Pressing back on any inner screen does nothing. For example, backing out of the merchant scanner opened from the till form should return to the form. What I want is this: empty slots ignore taps, the image loader returns null in those cases, and back works normally inside the flow.

In MainQRActivity, the bottom-nav listener indexes bottomNavList directly, using slots 1 through 4. The only guard is a comment saying the list must already hold n + 1 entries. If the list is still short, for instance before the categories arrive, a tap throws IndexOutOfBounds. loadImageFromWebUrl uses a hard `as InputStream` cast. When the URL is null, or the content is some other type, that cast throws a cast exception. The try block catches only IOException, so the crash goes through, which the KDoc admits. onBackPressed handles only the start destination: it opens MainMonCashActivity and finishes. On any other destination it does nothing at all. It neither pops the nav stack nor calls super, so fragments that register back callbacks never get them either.

For the slots, I'll switch to getOrNull(n)?.let. The listener still returns true afterward, since that is the existing return. Checking the size up front would also work. But getOrNull keeps each branch on one line and ties the lookup to the call. The same pattern is going into TopUpAndPlansActivity and MainPeerToPeerActivity, and GamificationActivity gets an up-front slot check. For the image, a safe cast `as?` with an elvis return of null from withContext covers both the null URL and the non-stream content, without widening the catch. Catching everything would also hide real failures. I'll update the KDoc to match.

For back at a non-start destination, I defer to the dispatcher first. If onBackPressedDispatcher has enabled callbacks, I call super.onBackPressed() so those callbacks run. Otherwise I pop the navController. I could call super unconditionally, but with no callbacks that would fall through to the activity default and probably finish the activity instead of navigating up. Popping directly keeps the user inside the flow. The start destination behaves as before.

A test should open the till payment flow with the tillPayment extra. It should then tap the form's scan icon to reach MerchantScanQRFragment, press back, and assert that CustomMerchantQRFragment is showing again. That needs the camera shadow and the permission grant so the scanner can start. Ideally, tests also check that a tap on a slot with no entry does not crash, and that a null URL yields null from the image loader.